Code that holds a FolderInfo has no simple way to reach the mounted Folder for it. Each caller has to go through the controller's folder repository by hand. A FolderInfo should be able to return its mounted folder for a given controller, or null when that folder is not mounted on this node.

Right now FolderInfo is a light value class. It knows its id and how to map a meta folder id back to its parent, but it cannot resolve itself to a live Folder. Callers have to write controller.getFolderRepository().getFolder(info) themselves. FileInfo is getting similar conveniences in the same change, taking a FolderRepository to find the file's folder, disk path and records. It makes sense for FolderInfo to offer a matching lookup.

I'll take the Controller as a parameter and not store any reference to it. FolderInfo is Serializable and goes out in messages such as FileList, so it has to stay free of node state. The method only delegates, so its null contract is whatever the repository's getFolder gives for an unmounted folder. I'll document it as returning null when the folder isn't mounted, and the repository's behaviour still needs checking to confirm that. This adds imports of Controller and Folder. A test should mount a folder, check that the lookup returns it, and check that an unknown FolderInfo gives null.